The dashboard's edge readout row is still typed against the old speed metric model, while the rest of the gauge code now uses the readout text model. It also calls an unclear helper to set the recompose flags. As a result the row does not line up with its sibling lambdas and is hard to read. Bring it in line with them.

EdgeLambda captures a SpeedMetric called sizes, along with the selected and enabled state, an offset, two sp values and the changed flags. On invoke it ORs bit 0 into changed and passes the result through U.d_2.c0. It then calls InstrumentPanels.drawValueRow with the captured values. The speed card layout now builds its metric as a ReadoutText, and ContentLambda2 already captures a ReadoutText. So the field and the constructor parameter here should become ReadoutText too. drawValueRow probably needs to accept that type, which I still need to check.

For the flags, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, the same way ParamsLambda and ChipLambda do. I won't add an import, because those files spell the name out. The stored changed value stays as it was constructed, and only the local flags value gets bit 0. A test should build an EdgeLambda with a ReadoutText and check two things: drawValueRow gets the same instance, and the flags have bit 0 set.